The networking code refers to OkHttp types through short, unclear names such as `ab`, `ad` and `v.a_2`. This makes the XZ token handling, and the interceptors around it, hard to read and review. These signatures should use the standard names `Request`, `Response` and `Interceptor.Chain`, consistently across the network layer. Request behaviour must stay exactly as it is.

In XzTokenManager, `addXzTokenHeaders` takes a `v.a_2` chain and returns an `ad`, `retryForXzIfNeeded` passes `ad` responses around, and `addXZToken` takes and returns an `ab`. The logic is already settled, and I don't want to touch it. `addXzTokenHeaders` makes up to `MAX_RETRIES` attempts, and only for `InterruptedIOException`. `retryForXzIfNeeded` loops while `response.c()` equals `XZ_TOKEN_CHALLENGE_CODE` and attempts are below the retry count, then returns the last response. `addXZToken` adds the XZ header only when `xzToken` is non-null. So I'm swapping only the imports and the declared parameter and return types to `Request`, `Response` and `Interceptor.Chain`. Method bodies stay as they are, including the short member calls like `c()`, `e()` and `a()`, which keeps this a type-naming change with no behavioural surface.

The same types appear in AuthTokenManager, SelmeriaHttpClientFactory and ApiUtil, so those need the same renaming to keep interceptor signatures and `bodyToString` overloads lining up. Any other callers that pass chains into these methods still need a look. Compilation is the main check. An existing test should still confirm three things: a persistent challenge returns the final challenge response, a third timeout is rethrown, and no header is added when the token is null.